The login view model no longer lines up with the APIs it depends on. The login interactor, the response metadata and the tab navigation entry point have been renamed or reshaped across the app, and this screen still calls the old ones, so it does not build. It should compile against the current interactor, response wrapper and navigator. Login routing, saving the card on success and the jump to the tab should keep behaving as they do now.

Right now LoginViewModel loads the form through interactor.getLoginForm(). It reads the HTTP-like code from response.meta.code, both in mapResponse and in the login result handling. Opening the tab goes through navigateTo(StepStrings.CARD). The surrounding code now exposes fetchLogin() on the interactor and status on the response meta. Tab opening goes through lanlaToByMenuItemTextId with TabId.menuItemTextId, which is the same call the sibling presenters (EnrollPresenter, ActivateTokenPresenter, SelroRaCardViewModel) move to. I'll follow that same convention instead of adding a local adapter or keeping the StepStrings import alive. A shim would only hide the mismatch in this one screen while the rest of the app uses the new names.

The logic itself stays put. The when over the code still maps 200 to Success. It maps 201 with a form to SuccessInitForm, and everything else except a 502 with a form ends in Idle per the comment. The save path still needs status 200 and a non-null body, and it still casts the body to LoginResponse. I'm not touching the SelroRaCard constructor call here because it passes positional arguments. EnrollPresenter switches to named cardNumber and creditBalance, so the parameter order still needs a check. Tests should pin down the mapping by status: 200, 201 with and without a form, and 502. They should also check that saveCard runs only for 200 with a body, and that navigateToTab calls lanlaToByMenuItemTextId with TabId.menuItemTextId.